The terraces add-on's game tests only run on the default loader. Nobody checks that NeoForge finds the add-on through its service file and names it by its mod file. Nobody checks that a failing far-ground source on NeoForge is reported once with the usual warning and not asked again. Users on NeoForge need both to keep working, so the suite should cover that loader too.

Today the helper `play` in TerracesGameTest builds a `java` command from the test's class path, adds any JVM options, and launches `standin.launch.Start client --gameDir <dir>`. There is no way to pass launcher arguments, so every run uses the default loader. A new NeoForge test needs `--loader neoforge` after the game arguments. I'll add a varargs `String... args` to `play` and append it after `--gameDir`. The existing calls stay unchanged and still compile.

The NeoForge test runs twice. The first run just joins terraces and waits. The output should show `neoforge: loaded [...]` with terraces in the list, along with the usual terraces marker. The second run uses `-Dterraces.fail=true` and should print the warning "terraces's far ground failed; not asked again". For that run I'll point at `game.resolve("failing")`, a subdirectory so the two logs don't clash. That directory doesn't exist yet, and the log file goes to `gameDir.resolve("out.log")`, so the redirect would fail. So `play` should call `Files.createDirectories(gameDir)` first. That call does nothing harmful when the temp dir already exists. The loaded-list regex should allow other mods before terraces, since Far View is probably also in that list.